The class in package `ql` named `NavigationHandler` has nothing to do with navigation. It only answers whether a taxi can pick the user up at a given point. The misleading name confuses anyone wiring or reading the booking flow. Give it a name that says what it does, and keep its behaviour unchanged.

The class in `ql` wraps `LegacyPassengerApi`. Its one method, `isPickupAvailable(latitude, longitude)`, calls `getFleets` and returns true when the body is a non-empty list of fleets. Its doc comment already says it checks whether some fleet has a free taxi within reach. Only the class name `NavigationHandler` claims something else. I rename the class to `PickupAvailabilityChecker` and keep the constructor and method exactly as they are. This is a name-only change, so nothing about the null-body or empty-list handling moves.

Every reference has to follow the new name. That means the app component that builds it from `legacyPassengerApi.service` and passes it into the module factory, the parameter type in `ServiceProvidersModule`, and the constructor type in `BookingViewModel`. I leave the parameter and property names (`navigationHandler`) as they are for now, so that other call sites touching `BookingViewModel.navigationHandler` need not change yet. A later pass can rename those. It still needs a check whether anything else imports `ql.NavigationHandler`. No behaviour changes, so existing tests of pickup availability only need the new type name.